The web screens embedded in the app hand more to loaded pages than they should. The bridge's user-info call answers whatever page is loaded, so a linked news article gets the account and token. The health-code screen passes the stored cookie and authorization along with any link it opens. Pages may read local files. A map link with no address, or with no map app installed, can crash the screen. Only pages on the app's own host should get the user or the session, file access should be off, and a bad map link should simply do nothing.

Today the web fragments built on BaseWebFragment, such as PermitWebFragment and MybookingFragment, enable both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. They also register a getUserInfo handler that answers any caller with the account info and token. The mapUrl handler reads "param" from the JSON it is given, parses it as a URI and calls startActivity with no guard. HealthCodeWebFragment.goNext always puts WEB_COOKIE and WEB_AUTHORIZATION into the bundle, whatever URL it is opening. WebActivity and NewsWebActivity have the same getUserInfo and mapUrl handlers, so they need the same treatment.

The cause is that nothing checks which page is asking. A fragment or activity that starts on the app's own page can navigate to, or be handed, a link to an outside site. That page can then call the bridge and get the user's details, or be opened with the session's authorization. I will gate getUserInfo on webView.getUrl() and gate the extras in goNext on the target URL. The test is whether the URL followed by "/" starts with MyApplication.getHost() followed by "/". Appending the slash means a lookalike host that only shares the app host as a prefix does not match, and a URL that is exactly the host still does. A null page URL gets no answer. I considered keeping a whitelist in the page instead, or dropping the handler's callback into an error reply. Declining silently is simpler, and it leaves the bridge's behaviour for the app's own pages unchanged.

For mapUrl, I return early when the data map is null or "param" is empty. I also catch ActivityNotFoundException around startActivity, so a device with no app for a geo URI does nothing instead of crashing. I am turning both file-URL settings off, because the pages are remote and have no reason to read local files. While I am in the onDestroy methods, I will remove pending messages from mDismissToastDiaHandler so a delayed dismiss cannot fire after the screen is gone.

The bridge tests in WebBridgeHandlersTest open a page at a constant PAGE. The getUserInfo case now needs a page on the app's host, built from MyApplication.getWebHost(). It also needs a counter-case where an outside news URL gets null. I still need to confirm that getWebHost and getHost agree, or the test and the check will disagree. A new case there covers mapUrl with "{}" and with a geo URI while unresolvable activities are checked. It expects no started activity and a screen that is not finishing.

In UncalledComponentsTest I want the fragments covered as well. I will host PermitWebFragment and MybookingFragment in a FragmentActivity and find the WebView by its "webview" tag. The test asserts both file settings are false. It then loads an outside URL, makes a jsbridge call to getUserInfo, and expects no evaluated JavaScript. After loading the app's own URL, the same call should produce an "AppBridge.answer" evaluation. With checkActivities on, both mapUrl shapes must pass without throwing. The bridge calls go through shouldOverrideUrlLoading with a jsbridge://call URL carrying handler, callbackId and encoded data; a small helper keeps that readable.

For HealthCodeWebFragment, the test stores an authorization and drives shouldOverrideUrlLoading twice. An outside URL should start an activity whose WEB_URL is set and whose WEB_AUTHORIZATION is null. The app's own URL should carry the stored authorization. This relies on the fragment's client routing links through goNext, which probably holds but is worth checking when the test first runs.